When the Distribution parser reads a nested element (BusinessUnit, Currency, DistributionItem, Person), it casts the value to SoapObject twice. The same double cast appears in Employe for Link and in DistributionItem for ChequeDistributionItem and Distribution. It works, but it is noise that hides what the parsing does. Each value should be cast once, with parsing behaviour and error behaviour exactly as they are now.

The `property` variable is probably declared as Object, since the same method also casts it to String and Boolean. For each nested element, the code first casts `object.getProperty(...)` to SoapObject and assigns it to `property`, which throws away the static type. It then casts `property` to SoapObject again when passing it to the `BusinessUnit`, `Currency`, `VectorDistributionItem` or `Person` constructor. The first cast adds nothing. I will keep the cast at the constructor call and drop the one on the assignment. Dropping the constructor cast instead would not compile against an Object variable. Adding a typed SoapObject local for each block would mean more churn for no gain.

A present value that is not a SoapObject still throws ClassCastException. The throw just moves to the constructor argument, so the existing comments about the cast still hold. An absent property is still skipped by the `hasProperty` guard. I will apply the same edit in Employe and DistributionItem. A test should check three things: a SoapObject child still fills each field, a primitive child still raises ClassCastException, and a missing child leaves the field untouched.